Item-decoration builders and orientation setters across the game screens take a bare `1` for orientation. Readers can't tell what it means, and one comment already misreads it as a span count. The orientation should be written as a named vertical constant, and layouts should look exactly as they do now.

In `initListeners`, this fragment builds its two-column grid decoration with `GridItemDecoration.GridBuilder(requireContext(), 1)`. Elsewhere, `LinerBuilder(..., 1)` and `setOrientation(1)` use the same literal. Next to a `GridLayoutManager` with 3 columns, a comment calls that `1` a span count, which shows how easily it is misread. The argument is probably the orientation. `RecyclerView.VERTICAL` has the value 1, so writing the constant keeps behaviour identical and makes the intent explicit.

I'm choosing `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because neighbouring calls already pass `RecyclerView.VERTICAL` to `setOrientation`. This file therefore needs the `androidx.recyclerview.widget.RecyclerView` import. I have to leave `setShowMode(1)` and `mode(1)` alone, since that `1` is not an orientation. The misleading comment gets corrected in the same sweep. There is no functional change to test beyond checking that the grid spacing renders exactly as before.